Several dialog fragments in the app, including the model-change selection dialog, build their dialogs and call fragment methods through short, unclear names such as `b_2`, `H()`, `L()`, `k0()`, `r2()`, `Y1` and `F2`. Nobody can tell from them what a call does, and they do not match the documented Material and AndroidX APIs the screens rely on. The dialogs should read and build against the libraries' public builder and DialogFragment methods while behaving exactly as they do now: same titles, buttons, items, navigation, dismissals and cancel toast.

Today `onCreateDialog` in the model-change selection dialog creates a `b_2` builder from `H()`. It reads the arguments through `L()` and opens `FoodMemoDatabase` to count rows in `T_FOOD_MEMO`. Based on that count it builds a list of labels, which per the comment includes a restore entry when the table is empty. It then sets a title from `R.string.Model_Change_Dialog_Title` and a "キャンセル" negative button, and inflates `R.layout.menu_items`, adding one item per label. Tapping an item does one of three things, and `r2()` closes the dialog afterwards in each case. One item calls `showDecisionDialog("EXTERNAL_STORAGE")`. "復元" starts `Restore_R2_1_Activity_FileSelect`. "手順" opens the docs page through an `ACTION_VIEW` intent. The builder result comes from `a()`. The cancel toast appears when `which == -2`. `showDecisionDialog` hands a bundle to the confirmation fragment through `Y1` and shows it through `F2` on `e0()` with the tag "change3Dicision".

The trouble is only naming. Every builder and fragment call goes through a letter whose meaning I have to infer from context, so the file cannot be read or safely edited. The same holds across the other dialog classes. I want each call expressed as the public method it stands for. The builder becomes `MaterialAlertDialogBuilder`. `H()`, `L()` and `k0()` become `getActivity()`, `getArguments()` and `getResources()`. The builder calls become `setTitle`, `setNegativeButton`, `setView` and `create`. Closing and navigating become `dismiss()` and `startActivity`. The confirmation fragment gets `setArguments` and `show`.

I can't do this as a blind search-and-replace, because the letters are not consistent from file to file. Here `j` sets the negative button, but in the time dialog and the delete-confirmation dialog `E` is the negative button and `n` the positive one. So I map each call site by what it evidently does: the "キャンセル" label paired with `this`, the string resource used as a title, and so on. The fragment manager needs the same care. In this class the confirmation dialog is shown on `e0()`, which I read as the parent fragment manager, so `getParentFragmentManager()` is the faithful choice. The muscle-add dialog shows its date dialogs on `H().X()`, which corresponds to the activity's support fragment manager. I keep each class on the manager it already uses rather than unifying them, since changing which manager owns a dialog could change back-stack and lifecycle behavior.

Some behavior must stay as it is. In the storage branch, `showDecisionDialog` runs before `dismiss()`, and I keep that order so the confirmation is queued before this fragment goes away. `getActivity()` can be null if the fragment is detached, which is probably the same risk the current `H()` calls carry. I don't add new null handling in this pass, so the renaming stays behavior-neutral. The `-2` literal could become `DialogInterface.BUTTON_NEGATIVE`, as the muscle-add dialog already does, but I leave the comparison as it is.

The same renaming is needed in the other dialogs that import `X1.b_2`. In those, `w2` should become the `onCreateDialog` override, `B2(false)` should become `setCancelable(false)`, `g` should become `setMessage`, and the transaction type `K_2` should become `FragmentTransaction`. I should search the project for any remaining `b_2` imports or single-letter fragment calls so no class is left half-converted.

A test should pin down the visible behavior, not the names. It should check the title text, the cancel button label, and that the cancel button produces the "Cancel" toast. It should check that the item list depends on the `T_FOOD_MEMO` row count, with the restore entry present when the table is empty. Each item should launch its target and dismiss this dialog. The storage item should leave a fragment tagged "change3Dicision" in the parent fragment manager, carrying the bundle with the "EXTERNAL_STORAGE" value.